Loading the CSET sites when the sites view starts runs on a background worker, and that worker adds sites straight into the view's site list. The same list is read and changed by the view on the Swing event thread, for example when the user adds a site while loading is still going on. The "CSETs loaded" state event is also fired from the background thread. I want the loaded sites to join the view's list on the event thread, with the fixed site still first, and the tree refreshed. The loaded event should also be fired from the event thread.

Right now the worker's construct method adds CSETSite.getFixedSite() to the view's sites vector. It then adds one CSETSite for each stored folder that still exists and is a directory. Finally it fires a CSETS_LOADED CSETHandlingPluginStateChangedEvent carrying sites.get(0), all from the background thread. The view reads and changes sites on the event thread, so the two threads race. A site the user adds during loading could end up ahead of the fixed site, and then the comment's promise that sites.get(0) is the fixed site fails. The loaded event also reaches listeners on the wrong thread, and they probably touch Swing components.

My plan is to collect everything into a local Vector inside construct and touch sites only from inside a SwingUtilities.invokeLater runnable. There I use addAll(0, loaded) so the loaded sites, fixed one first, go in ahead of anything added meanwhile. Then I call update() so the tree shows them, and then fire the event. I could instead move the merge into the worker's finished callback. Keeping it inside construct is a smaller change and leaves the rest of construct as it is, apart from the one add call in the folder-reading code between the two parts. The sites.size() > 0 check always passes now, because the fixed site is always in loaded, but it does no harm. The folder and preference reading stays on the worker.

I still need to confirm that update() is the right refresh call and is fine to call on the event thread. A test should check that a site added before loading finishes comes after the loaded ones, with index 0 the fixed site. It should also check that the CSETS_LOADED listener runs on the event dispatch thread and receives the fixed site.